Two comments in the wild beet code claim more than they should. One promises that `block` is always non-null when the feature runs. The other says other flowers use a Plains plant type. Both should describe only this code, so readers don't rely on guarantees or cross-file facts that may not hold.

The Javadoc on `init(FMLCommonSetupEvent)` already says the feature relies on the biome registry being populated and on `block` being filled by the time it generates. The next sentence then turns that reliance into a guarantee: it runs after registries are filled, so `block` is non-null. Nothing in this method checks or enforces that ordering, so the sentence overstates things. I'm dropping it and keeping the "relies on" wording, which states the real assumption. Whether a null guard is worth adding is a separate question that still needs a look.

The `getPlantType` comment contrasts Beach with "the Plains type the other flowers use". That is a claim about other classes, which can drift without anyone noticing. I'll reduce it to what this method does: it returns `PlantType.Beach`, so soil checks use Beach rules. Behaviour doesn't change, so the build compiling is the only check.